The command class behind the view models' data-binding click handlers is named `cq`, which says nothing about what it does. Anyone wiring up a button or reading a view model has to open it to learn its purpose. It should have a descriptive name, used consistently everywhere.

Right now QuotaAdViewModel exposes imageClickCommand, closeAdCommand and adDetailCommand, all typed as `cq` and built from ImageClickAction or CloseAdAction. ContactServiceViewModel's contactCommand and RuleDescriptionViewModel's backCommand follow the same pattern. The class wraps an action so a layout can bind to it, which makes it a binding command, and `BindingCommand` says exactly that. I prefer renaming the class itself over adding a descriptively named subclass or wrapper, because a second type would leave two names for one concept.

This is a pure rename. Constructor arguments, field names and the actions passed in stay as they are, so behaviour should not change. Every `import unnamed.cq` and every use needs updating, and that probably includes files beyond these three view models, so I will search the project for stray references, including layout XML that might name the type. The check is that the project compiles and each bound click still fires its action.